In UpdatePopup, the static field `popupHeight` and the local `popupWidth` actually hold the screen's height and width from the display metrics, not the popup's size. That misleads anyone reading how the scroll area height is worked out. They should be named for what they hold, with no change in behaviour.

The constructor gets the display metrics and puts `metrics.heightPixels` into the static `popupHeight`. It puts `metrics.widthPixels` into a local `popupWidth`. It then sets the scroll view's layout height to `(popupHeight / 7)*2` and its width to MATCH_PARENT. The comments there already call the value the screen height and say it is shared across instances. So the names are the only thing that is wrong. I'll rename them to `screenHeight` and `screenWidth` and keep the arithmetic exactly as it is. Dividing before multiplying still truncates, as the existing comment explains. Changing that order would change pixel results, and this is only a rename.

I'm not making the field an instance field or a local either. That would change the documented static sharing, and `popupHeight` may be read elsewhere in the class, so I need to search the file for every use before renaming. The width local is probably unused after this point, but I'll check before deciding whether to drop it. TitlePopupMenu gets a similar clean-up: its `anchorView` field is renamed to `contentView`, because it holds the popup content. A test only needs to confirm the scroll view height stays two sevenths of the screen height, truncated.